When the main screen is rebuilt by the system (after a configuration change the activity does not handle itself), the home page loses its content. After the rebuild, the page on top of the home area no longer shows its grid of news items. It should come back just as it was before the rebuild. The home page's three pager pages currently hang off the wrong fragment manager, so they are not saved and restored along with the home fragment that owns the pager. Users who rotate the device or change a setting end up with an empty home screen.

HomeRightFragment builds its TabPagerAdapter with getFragmentManager(). That is the manager the home fragment itself belongs to, so the three pages become siblings of the home fragment rather than its children. Normally this works. When MainActivity is recreated, though, the activity's manager restores those page fragments on its own, and the new HomeRightFragment builds a fresh pager whose adapter looks pages up by the "android:switcher:" tag in the wrong place. The page state and the pager state then fall out of step, which is probably why the grid does not reappear on top of home_right after recreation.

The fix is to pass getChildFragmentManager() to the adapter, so the pages live, save and restore together with the pager's owner. I considered keeping the activity manager and re-finding or re-attaching pages by hand after recreation. That would mean fighting the framework's own restore. Nesting the pages is the standard arrangement for a ViewPager inside a fragment, and the existing comment already shows the sibling relationship was a known compromise.

The move breaks any test that searches the activity's manager for the pages. HomeTabsTest's grid helper has to descend into the fragment tagged "home" and iterate its child manager's fragments. VideoPlayerTest has to find the switcher-tagged page there too. I'm assuming the home fragment is added with the tag "home". That needs checking in MainActivity, because findFragmentByTag would return null otherwise.

The new test should go through SplashActivity to get the real starting intent, set up MainActivity with it, and wait until the last child of R.id.home_right holds a grid_view with 6 items. Then it recreates the controller and waits for the same condition again. Checking the last child of home_right pins down what the user sees on top, rather than merely that some fragment exists. Requiring the item count, and not just a non-null grid, proves the page actually reloaded its data after the rebuild.